The store-manager screens still open purchase management through the old screen kept under the legacy `ago` package. The purchase management screen now lives in the store-manager activity package. Entry points should open that screen, so the old copy stops being a live dependency and can later be retired.

This file imports `PurchaseManagerActivity` from `ago.activity.smanager.purchasing`, so any navigation it does to purchasing lands on the legacy screen. The reworked screen sits in `com.norvania.yanruyubiz.activity.StoreManager`. It uses the same class name and sets its own title, layout and adapter. Because the simple name is unchanged, repointing the import is enough. Every reference in this file then resolves to the new class, and I don't need to touch intent construction. Other store-manager code, like the order adapter that now opens the new `OrderManageDetailActivity`, is moving the same way, so I'm doing the same here rather than keeping both screens reachable.

I still have to check that the new activity is registered in the manifest. I also need to know whether it expects intent extras the old one didn't, since a mismatch would only show up at runtime. A test should launch purchase management from this screen and assert that the started component is the `activity.StoreManager` class.